Method builders currently accept and expose only renamable parameter references. That excludes plain parameter declarations, so callers such as constructor declarations or shared factory parameters cannot be passed directly. Method and abstract-method builders should accept and return any ordinary parameter.

Right now MethodBuilder stores its parameters as a ParameterRef array, takes them through setParameters(ParameterRef...), and returns them from getParameters(). AbstractMethodBuilder does the same. ParameterRef extends ParameterBuilder and only adds setName for rebinding. Requiring that subtype forces every caller to build a renamable reference even when it just needs a fixed parameter. Widening the field, the varargs setter and the getter to ParameterBuilder fixes this, and existing ParameterRef arguments still compile because they are subtypes. I won't make a parallel overload, since two varargs setters on related types would add clutter.

The Executable getter is overridden here, so its declared type probably has to widen too. ConstructorBody reads getParameters() into a local that must become ParameterBuilder[]. Callers that build arrays explicitly, such as FinalConverters and TypeConverters, should pass ParameterBuilder[]. Any code that calls setName on the returned array needs a look, since the getter no longer promises ParameterRef. A test should check that a plain ParameterBuilder array round-trips through the setter and getter, and that null is still rejected.